Leitner cards saved by an older card store are not reachable through the migration code, so the glossary sync worker cannot send them to the server once and then discard them. The migration manager should expose these leftover cards, together with a way to finish the card migration.

Today MigrationManager keeps its pending migrations in a list backed by its preferences and answers hasPending() from it, but it says nothing about cards left behind by the older store. GlossarySyncWorker needs to read them, post them once to leitner/migrate, and then forget them along with the "cards_sync_at" timestamp. I am storing them as another SharedPrefsList keyed "old_cards" over the same preferences, typed by CardChange, which matches how migrations are already kept. The alternative is a separate store, but that would spread migration state across places. I am also exposing the preferences through a prefs getter, since the worker probably reads the sync time from them.

clear() removes the list and the timestamp, and the timestamp removal is committed synchronously; the list is cleared through SharedPrefsList.clear(), which is not shown to commit. An empty list has to read as nothing to send. The worker and the repositories still need wiring, and the pending tests note these classes join the build with ProjApp. A test should check that oldCards() returns the stored items, and that after clear() it is empty and "cards_sync_at" is gone.